The hole par/handicap override screen still uses an older course wrapper and older helper calls, while the rest of the app works with the shared course container model and the current tee manager and tee-naming helpers. This split means two course abstractions must be kept in step, and the screen's setup code is hard to read. The screen should move onto the shared course model and current helpers with no visible change. The up arrow still shows, overrides save as before, unchanged edits still skip saving, and the hole title still names the tee set.

Today `HandicapOverrideActivity` keeps its course in a `CourseWrapper` built with `CourseWrapper.of(course)` from the proto in the extras. It reaches into the wrapper's public `course` field to get a builder, and asks it for per-tee par and handicap through `getPar` and `getHandicap`. The mod-log line comes from `CourseWrapper.getModLogPrefix()`. The tee set is looked up with `findTeeSet`, saved with `saveTeeSetOverrides`, and named in the title through `TeeSetLabels.getName`. The action bar is set up with a bare `Y().m()` call whose meaning is unclear from its name. The streams come from the `j$.util.stream` package rather than `java.util.stream`.

The need is consistency. Other code already works in terms of a `CourseContainer`; for example, the round service hands one out through `getCourseContainer()`. This activity is one of the places still on the wrapper. I'll hold `this.course` as a `CourseContainer` created with `CourseContainer.regular(course)`, read the proto through `getCourse()`, and use `getTeeHolePar` and `getTeeHoleHandicap` for the effective per-tee values. I'll look the tee set up with `getTeeSetByUniqueId`, keeping the same trailing `true`, and save it with `saveTee`. The title will use `TeeUtils.getTeeDisplayName`. I'll spell the action bar call out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which states the intent: show the up arrow.

I could add thin adapter methods on the wrapper so this screen compiles against both. That only prolongs having two course types, so I'd rather switch the screen over outright. I'll keep `getHole(i)` calls as they are, since the container needs to answer the same base-hole question.

The semantics have to line up exactly, and each needs a check. The boolean passed to the handicap lookup differs by call site: `buildTeeSetWithOverrides` passes `true` when reading the previous handicap, while the hole-display path passes `false` when seeding a new `HoleTeeInfo`. I need to confirm `getTeeHoleHandicap` reads that flag the same way the old `getHandicap` did. The mod-log text must keep its shape, so `getLogTimestamp()` plus " par or handicap" should yield the same kind of prefix `getModLogPrefix()` did. `getTeeSetByUniqueId` must still return null for an unknown id, because tee-set mode relies on that. The default, with the `edit_course_mode` extra missing, is tee-set mode, and a null tee set there makes the screen `finish()` and return. Switching to `java.util.stream` means checking that the build's min SDK or library desugaring covers `Collectors` and `IntStream` on the oldest supported devices.

Callers of this activity need no change, since the extras keys stay the same. I probably need to look at whether anything else in the project still imports `CourseWrapper` or `TeeSetLabels` before either can be retired. I also need to confirm that `saveTee` persists the same builder, course and tee-set id the old save did.

Tests should pin down behaviour that must survive. When nothing is edited, the course-building path returns null and the tee-set builder reports no change, so nothing is saved. When par or handicap changes, a single mod-log entry ending in " par or handicap" is appended. Tee-set overrides are measured against the effective tee values, not the base hole values. A missing tee id in tee-set mode closes the screen. In tee-set mode the hole title shows the hole number plus the tee's display name, and course mode shows "Hole N".